The extract-audio path in RunnableTask logs through a StringBuilders helper imported from common and through the specialised AppLog.logFileState and AppLog.logCommand calls. Several other files import that helper under inconsistent packages (common, helper, helpers). The file should build and log its file-deletion and FFmpeg-command messages with plain Java and the general AppLog.log. This removes the dependency on that scattered helper.

In mode 0, RunnableTask deletes an existing output file before the run, logging the result of delete() through AppLog.logFileState. It then joins the command parts with spaces and logs the trimmed command, wrapped in brackets, through AppLog.logCommand. It builds that bracketed string with StringBuilders.builderOf from common. The same helper shows up elsewhere under different packages and factory names (create, newBuilder). It adds nothing over a plain StringBuilder, so I'm replacing it with new StringBuilder, which needs no import. I'm also switching both log calls to AppLog.log. That method probably exists on AppLog and takes a single String, but I still need to confirm it. The message text, the trimming and the bracket wrapping stay exactly as they are.

Deletion still happens inside the log argument, so it still runs only when exists() is true. The command still goes to FFmpegCommand.runCmd with the same ExtractAudioCallback. I need to check whether logFileState, logCommand or the common StringBuilders class are still referenced anywhere before any of them is removed. A test should assert that the logged command string is unchanged and that an existing output file is deleted before the run.